When an exploration charge is spent, the configured chance of getting a refund orb back is not honoured: orbs drop noticeably less often than the setting says. The orb chance should match the configured value exactly, with 0 still turning orbs off.

When a charge is consumed, ExplorationUtil first rolls player.getRandom().nextDouble() against CHARGE_CONSUME_ORB_CHANCE. On success it calls RefundDrops.roll with that same orbChance. RefundDrops.roll probably does its own roll with the chance it is given, so the chance is applied twice and the real odds become roughly its square. A setting of 0.5 would then behave like about 0.25. I will keep only the orbChance > 0.0 guard, so that 0 skips the call entirely, and let RefundDrops own the single roll. I could instead pass 1.0 into roll. That would bury the configured chance, though, and break from how the other RefundDrops callers seem to work.

The preserve early-return and the charge decrement stay as they are. Config now lives in the config package, so the import here needs updating too. A test should check two things. First, a chance of 1.0 always reaches the refund path and 0 never does. Second, with a seeded random, the drop rate at a middle value such as 0.5 lands near the configured rate and not near its square.